Prompts whose limit is -2 are meant to be always needed, but the prompt manager doesn't treat them that way. isNeedPrompt checks the stored count for -2 instead of the limit, and countPrompt never records them. Prompt 0 should always show and always be counted.

In isNeedPrompt, the "always needed" check looks at cur, the stored count, not defaultCount, the limit. For prompt 0 the limit is -2, and any count of 0 or more satisfies cur >= defaultCount. The result is that isNeedPrompt returns false, which is the opposite of the intent. countPrompt has the same gap. Its guard cur >= getDefaultCount(prompt) is true for every non-negative count when the limit is -2, so the count never grows. The cause is that -2 is a sentinel value for the limit, but both methods compare it as if it were an ordinary number.

I'll fix this by testing defaultCount != -2 in both places. This keeps the normal behavior for real limits: with limit 1, count 0 is needed and count 1 is not, and counting stops at the limit. I'd rather not special-case prompt 0 by its id, because any prompt with a -2 limit should behave the same way. Tests should cover four things: prompt 0 stays needed after several counts, its count increases each time, a limit-1 prompt flips to not needed after one count, and its count stops at the limit.